The map screen and several other views look up their child views through an R.id_2 class, while the ids the layouts declare are available under the app's regular R.id class. That mismatch leaves these views wired to something other than the ids the layouts define, so the advanced map's buttons, toolbar, bottom menu and click handling, the OAuth dialog's web view, the RSS list, the form layout and the image input icon layer all depend on it. Every lookup should use the app's standard resource ids so these screens inflate and respond normally.

In AdvancedMapView every findViewById call goes through R.id_2: the constructor wires up the search, add, edit, delete, refresh, share, list and view buttons, the fullscreen and bottom-menu image buttons, the bottom menu, the simple search toolbar and the map wrapper layout that mapView is added into. Later code looks up search_send_bar, advanc_search_and_edit, toolbar_wrapper and bottom_buttons_wrapper the same way, and onClick switches on v.getId() against R.id_2 constants. It is unclear why the ids sit in a class named id_2, but the layouts' ids are reachable under R.id, which is where Android expects them and what other code should be able to rely on.

The fix is a straight rename of every R.id_2 reference to R.id, keeping the same field name after the dot. I am not touching any logic: the fullscreen branch still hides toolbar_wrapper and bottom_buttons_wrapper when not in fullscreen and shows them otherwise, and deletePin and editPin still read the Marker from the clicked view's tag. I considered keeping id_2 as an alias pointing at R.id, but that would preserve a second, confusing path to the same ids and still leave switch labels pointing at whatever id_2 holds. Using R.id directly is simpler and matches how layouts, drawables and other code refer to these ids.

One thing to watch is the switch in onClick. Case labels need compile-time constants, so this only works if the R.id fields are final in this module. The test imports R from the app package, so this is probably the application module, where R.id fields are constant; if any of these views lives in a library module I would have to turn the switch into an if chain, which I need to check before finishing.

The same rename has to happen wherever id_2 appears, not just in the map view. OAuthHelper finds oauth_web_view in its dialog, SRSSView finds rss_list, content_progress_bar and empty_text, FormViewLayout compares child ids against form_view in addView, and ImageIconInputView finds and replaces the drawable layer image_input_icon_layer in its custom background. That last one is a layer id in a layer drawable rather than a view, but it resolves through the same class, so it moves too. After the rename I should search the project for any remaining id_2 references.

FormViewLayout deserves care because its behaviour hinges on the id comparison: only the first child with the form_view id becomes mainView, any other child becomes the additional view, and a second extra child throws. If the id doesn't match, the form itself would be treated as the extra view, and the real banner would then throw.

For tests I want Robolectric checks that resources resolve as the views use them. One shows CustomProgressDialog with a label and asserts the label text, that the non-intermediate progress bar is visible and that the intermediate one is invisible. Another adds a form_view child and an unnamed banner to FormViewLayout, lays it out at 300 by 500, and asserts the banner sits at top 0, the form at 40, and that findViewById returns the form. A third pins that CustomViewStates.REQUIRED_STATE_SET starts with R.attr.state_required, so the required state keeps coming from the app's attribute.